The update dialog controller no longer compiles. Its imports and dialog field still refer to the old update dialog class and to the old package that held the config manager. Its anonymous callback also still overrides the untyped Object signature and casts the result to Activity. It needs to match the renamed game-update dialog, the relocated config manager and the now-generic callback, so the update flow builds and runs again.

The controller keeps one dialog instance, created lazily on the UI thread the first time it shows. The exit-confirm view is attached only on that first creation. Today the field is typed as UpdateDialog and built with new UpdateDialog(activity), and ConfigManager is imported from the lib.setting package. The UniversalCallback subclass overrides callback(Integer, Object) and casts the result to Activity before calling show. Elsewhere, the dialog has become UpdateGameDialog and ConfigManager now lives under lib.config. UniversalCallback also appears to have gained a type parameter, since other implementers now take Void or Integer directly. The old override therefore probably no longer matches anything.

I'll change the import, the field type and the constructor call to UpdateGameDialog, and import ConfigManager from lib.config. I'll type the callback's result as Activity and pass it straight to show. I'm not adding a generic-erased cast back in, because the compiler now checks the type and a stray ClassCastException path isn't worth keeping. I still need to check that the anonymous UniversalCallback is parameterized with Activity where it is constructed. I also need to check that the methods the controller calls, such as setConfirmView, exist on UpdateGameDialog; they are currently skeletons there. A test should confirm the dialog is created once and reused, and that the confirm view is set only on first creation.